The activity page adapter, which reads and writes an ActivityPage (its activities list and its pageInfo), is written against types and methods with unclear short names: a_2, g0_2, k0_2, l, R, z, g0, b0, and plain a and b for the two directions. Nobody can tell which list, nullable or object wrapper is in play, or what the reader and writer calls do. The sibling adapters for stats, character pages and user pages are moving to the standard Apollo adapter API. This one should match them, with the same JSON behaviour in both directions.

Today ActivityPageAdapter2 implements h9.a_2. It builds FIELD_NAMES with mb.l.P. It reads in a method called b and writes in a method called a. On read it loops over jsonReader.R(FIELD_NAMES). Index 0 reads the activities list through a g0_2 wrapping a k0_2 wrapping an h9.l around ActivityUnionAdapter5 with the flag true. Index 1 reads pageInfo through an h9.l around TypenameOnlyAdapter3, also with true. Any other index returns the ActivityPage. A NULL token is consumed with z and leaves the field null. On write it names each field with g0, writes null with b0, and otherwise hands the value to the same adapter chains. pageInfo is always written, as an explicit null when it is missing.

The trouble is that none of these names says what it is. The stats, character page and users connection adapters are being moved to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, NullableAdapter, ObjectAdapter and CollectionsKt.listOf. Leaving this one on the short names would keep two vocabularies in one package. So I am giving it the same treatment: it implements Adapter, overrides fromJson and toJson, uses selectName, peek against JsonReader.Token.NULL, nextNull, name and nullValue, and declares throws IOException. The @Override annotations should catch any wrong signature, since fromJson and toJson have to match the interface.

I am keeping the structure as it is rather than tidying it up. One option would be a single NullableAdapter around the outer ListAdapter in place of the manual peek-and-nextNull check, since the code already uses that wrapper for items. Another would be to hoist the adapters into static fields, since they are rebuilt on each occurrence. Both would change the shape of the reads and writes, and the sibling adapters keep the same manual pattern. This task is a straight mapping, so I leave those choices alone.

The detail that most needs care is the ObjectAdapter flag. This adapter passes true for both activities and pageInfo. The character page adapter passes false for its list items, and the comment in the activities read branch warns that read and write must agree. I will carry true over into all four constructions and reword the comment so it names ObjectAdapter. The list wrapper also needs a look. The old g0_2 took a trailing 0 as its second argument and ListAdapter takes only the item adapter. I should confirm that the 0 was the default and not a real option. Also, the item chain keeps NullableAdapter, so null elements inside activities still round-trip, and the mapping of 0 to activities and 1 to pageInfo stays tied to FIELD_NAMES order.

Beyond this file, whatever refers to ActivityPageAdapter2.INSTANCE still calls it through the adapter interface. Those callers probably need the same rename, from a and b to toJson and fromJson, along with the other adapters in the package. ActivityUnionAdapter5 and TypenameOnlyAdapter3 have to implement the new Adapter type as well, or the ObjectAdapter constructions won't compile. Those files still need a look, and so does any build configuration that must now provide the Apollo API and the Kotlin standard library on the classpath.

A test should pin down a round trip of ActivityPage through toJson and fromJson. One case should have a populated activities list that contains a null element. Others should cover a null activities list and a null pageInfo. The test should assert that pageInfo appears in the output as JSON null and not be left out, and that reading an object with both fields absent gives an ActivityPage with both values null. A fixture that depends on the true flag, such as a union element handled by ActivityUnionAdapter5, would catch any accidental switch to false.